Alipay payments started from the app carry no server callback address in the order string. The payment service then has nowhere to report the result back to our backend, so orders may not be marked paid server-side. Each Alipay order should tell the service to notify our API.

Right now AliPay.pay builds orderInfo from out_trade_no, subject, body, total_amount and type, then hands it to PayTask on a background thread. Nothing in that string says where the asynchronous payment result should be posted. The backend therefore probably learns of a payment only if the client reports it. I want every order to carry a notify_url pointing at our API's alipay/notify endpoint.

I don't want a hard-coded host here. The api_base_url string resource already exists, so I'll read it through activity.getString and append the path. That needs the com.ctrl.car.cloud.R import. This assumes the base URL ends with a slash, which I should check. The value isn't URL-encoded, same as the other fields, so that needs a look too. A test should confirm that the order string sent to PayTask ends with notify_url set to the base URL plus alipay/notify.